In the house loan calculator, a loan amount with a decimal part does not survive being redrawn. If I type 12.5 and then switch the loan type, the amount field comes back as "13", so the figure silently changes under the user. Amounts should be shown as entered, dropping only an all-zero fraction (210.0 shows as "210"). Two smaller mistakes sit in the combination loan as well. The provident fund rate screen is passed its preselected discount from the wrong rate table. The second loan's term picker opens on a year that is not the one currently set.

Today refreshInputs writes each loan amount back into its field with String.format("%.0f", ...). That covers topLoanAmountInput for all three loan types and bottomLoanAmountInput for the second amount in the combination loan. "%.0f" rounds, so a stored 12.5 becomes "13". When force is false and the user switches loan type, this method rewrites the field from the bean, and what was typed is replaced by a rounded number. The javadoc even records the rounding as expected behaviour. The stored value and the shown value disagree, and the next calculation will probably read the rounded text back.

I don't want to change how amounts are stored. I only want to change how they are rendered. I'll build the text from the double's ordinary string form and strip an all-zero fraction with trimTrailingZeros, so 12.5 stays "12.5" and 210.0 becomes "210". I'll use it at all four call sites so every loan type behaves the same, and update the javadoc to describe the new rule. Another option is a format with a fixed number of decimals, but that would show "210.00" for whole amounts. A user who typed "210" would see extra digits they never entered. One edge case to check is very large values. The default double-to-string conversion switches to exponent notation past a certain size, so I should confirm the amount field's limits keep input below that, or handle it in the helper. Values like 0.1 print cleanly, so ordinary input round-trips as typed.

While in this code I'm fixing two combination-loan slips. The provident fund rate click builds its intent from rateConfigs.get(0): the "defaultrate" extra comes from that config's rates. But "checkedRateDouble" is looked up in rateConfigs.get(2).discounts. The checked key belongs to the provident fund config, so the discount must come from the same config, index 0. Otherwise the preselected value is probably wrong or null.

The rl_5 row opens discountPicker at commercialYearIndex. That index tracks a different term, not the combination loan's second term. The picker should open on the term actually stored, calculatorBeans.get(2).secondLoanTerm - 1. That assumes the picker's entries start at one year, which I infer from how bottomYearsText shows the term. I should check that secondLoanTerm is always at least 1 so the index is never negative.

The test should pin down the visible bug. Open the calculator through its route, type "12.5" into et_top_loan_sum_of_money, then open the loan type picker from rl_0 and move it to the commercial loan. After confirming, tv_loan_type should read "商业贷款" and the amount field should still read "12.5". The old code fails this by showing "13". The whole-number case and the two combination-loan fixes could get their own checks later, but the fractional round trip is the regression that matters most.